In the note editor, two problems can lose a user's work. When a user starts writing a new note and then clicks to edit an existing note, the create form is replaced immediately and the unsaved title or text is gone, with no warning. When saving an edited note fails, the failure is only written to the log: the update form still closes and clears as if the save worked, and the user sees no error. Instead, switching away from a dirty create form should ask for confirmation first. A failed update should show an error message and keep the form open with the user's values.

Today `openUpdateForm` switches straight to update mode. It sets `setUpdateForm(true)`, `setCreateForm(false)` and clears the title-required flag, whatever is in the create form. The state bean already tracks dirtiness through `isTitleChangeStatus` and `isTextChangeStatus`, and a close-confirmation popup exists (`getClosePopup`, shown with `showPopup`). So I plan to guard the top of `openUpdateForm`: if the create form is open and either change flag is set, show that popup and return without touching the state. The change flags carry over from one form to the next, so entering the update form has to reset both. Otherwise the update form opens looking dirty, and `updateNote`, which writes only when a dirty flag is set, could send an update for a note the user never changed. A test should check that a dirty create form keeps its state and raises the popup, and that a clean one switches normally with both flags false.

The save path is the other half. `updateNote` catches every exception, logs it at severe level and swallows it. The caller then unconditionally clears the update form and the title flag. Rather than make `updateNote` return a status and branch on it, I will keep the catch and logging, add an error-level `FacesMessage` with the exception message, and rethrow as `AbortProcessingException`. The statements after `updateNote()` in the caller are skipped, so the form stays open with its values.

The Javadoc and the inline comment describing the old swallow-and-close behaviour need updating to match. I should also check how the caller's method handles `AbortProcessingException` from an action or listener. A test should force the update to fail and confirm that a message is queued and the update form flag remains true.